Several event types handled by OrderEventHandler have generic numbered names such as LongValueHolder2, LongValueHolder3, LongValueHolder4 and PaymentFlow2. These names hide which request each one carries, so subscribers and callbacks are hard to read and easy to mix up. Each type should be named for the request it represents.

OrderEventHandler subscribes to LongValueHolder2, which fetches a parking order and whose failure becomes OrderCancelFailure. It also subscribes to LongValueHolder3, which fetches parking order details under kind 26 and fails with ClaimFailed, and to LongValueHolder4, which fetches order details under kind 25 and fails with PurchaseToCancelFailed. PaymentFlow2 submits a payment and on success posts a completion event. The names are interchangeable. LongValueHolder3 is also subscribed in NetworkEventHandler, so the bus dispatches it to two handlers, and the name gives no hint why. I rename them by purpose: OrderCancelHolder, MicroInsuranceOrderHolder, PurchaseToCancelHolder and ProductOrderRequest.

The renames have to reach every cast in ResponseCallback (kinds 1 and 8) and ApiCallback (kinds 3, 25 and 26), as well as the NetworkEventHandler subscriber and the imports. A stale cast would fail to compile, but I still need to search the whole project, including any other places that post these events, which I still need to check. Behaviour stays the same. The odd argument order in submitPayment, where event.fourth fills the fifth parameter, stays as it is. Tests should confirm that each renamed event still triggers the same API call and that failures come back with the same payload type.